The batch screen test for a distributor saving her own orders checks only the data: the partner value, the order count, ticking boxes and saving. It never checks how the screen is laid out. A broken layout could overlap the title bar, push Save off the screen, let the order list swallow the totals, or show the wrong "Select all" control, and the test would still pass. The test should confirm the top-to-bottom arrangement of the screen and the visible "Select all" wording. Then a layout regression fails a test instead of reaching users.

Today aDistributorSavesABatchOfHerOwnOrders builds the BatchActivity and reads the partner text. It then goes straight to the RecyclerView batch_rv and taps the first row's checkbox. Nothing measures where views land. To assert positions I need real coordinates after layout, so I call Finger.layOut on the decor view first. I add a small private helper that takes an id and returns a Rect in window coordinates from getLocationInWindow plus width and height. That is simpler than walking parent offsets by hand. It also keeps each assertion to a single readable comparison.

The checks follow the screen from top to bottom. batch_back, batch_title and batch_calendar sit side by side, each right edge at or before the next left edge. Then a chain of views, calendar, step 1, partner row, batch_all and total price, each starts at or below the bottom of the one before. A loop over an id array does this job. Its failure message carries the resource entry name and both rects, so a break points straight at the offender.

The list needs its own handling. Its wrapper batch_refresh starts above batch_all, since the select-all bar overlays it. batch_rv itself starts below batch_all, and the wrapper ends at or before the totals. Save starts at or below the list's bottom, within 24 pixels of it, and ends within 1920. That bound assumes the window is 1920 tall, which probably needs checking against the test's display config.

There are two select-all views, batch_all and batch_real_all. Both should read "Select all", but only batch_all is shown, and the test should pin that too. These assertions go in before the existing tap and save steps. Those steps stay unchanged.